When two pictures are uploaded back to back through UpLoadHelper, the second upload can overwrite the object name before the first upload's background work begins. Both files may then be stored under the same name, and one picture is lost or ends up with the wrong content. Every upload should keep the name it was started with. Video uploads should behave the same way.

Right now upLoadPic assigns picPath plus the file name to the shared uploadObject field. It then starts a thread, and that thread reads uploadObject when it constructs the PutObjectHelper. If a second call arrives before the first thread runs, the field already holds the second key, so the first file is put under the second name. upLoadVideo has the same structure with videoPath. I could synchronize the method or hand the key to the helper some other way. The simplest fix is to copy the freshly built key into a final local right away and have the Runnable capture that local. uploadObject is still assigned as it is today, in case other code reads it, and each thread is tied to its own key. The old comment that describes the race gets replaced with one explaining why the local exists.

The test uploads two small files with distinct one-byte contents, a.png and b.png, one after the other. It waits until both files show up under the stored pic path in the files directory, then asserts that the stored a.png holds a's byte. I'm inferring that path from the test's expectations and need to check it against how the OSS client is set up in tests. The test relies on an existing waitFor helper.